The basin record from ProjectDataRegistry.getBasinRecord() and the model from its acquireModel() are being consolidated into one pair of basin types. The calc variable panel still refers to the old types, so it no longer lines up with the rest of the code. It should use the consolidated types and behave exactly as before.

Right now createStatsScrollPane holds the result of ProjectDataRegistry.getBasinRecord() as a BasinModelRecord, calls acquireModel() on it into a BasinModel, and reads getSystemOfUnits() and getMapProperties() from that model. Other callers of the same registry method have been holding that record under different names: BasinRecord in the wizards and tasks, BasinManager in the GIS export. The basin types are being consolidated into one record type, BasinModel3, and one model type, BasinModel2. The numbered names are unclear but are what the rest of the code now uses, so this panel has to follow or it stops compiling.

The fix is only the two imports and the two local declarations. I am not adding adapters or keeping the old names as aliases, because that would leave the split in place. Nothing else should change: the same calls on the model, the release in finally, and the empty Stats list when building it fails. The other callers already have the same retyping. A test should pin that the Stats tab still lists the unit-specific statistics variables for a loaded basin.